Code that needs the tag DAO reaches it through the tag syncer, and code that needs app preferences goes through a getter named for a "tag store". Neither name says what callers actually want. Callers should reach the database and the preferences through accessors named for what they return, so the code is easier to follow.

FollowToggleListener writes to the favourites table through Application.getInstance().getTagSyncer().tagDao when the toggle is checked or unchecked. It calls addFavorite or removeFavorite first, then runs MarkTagFollowPoster or MarkTagUnfollowPoster. FollowButton, TagImageLoadTask and the tests reach tagDao the same way. Going through the syncer ties every DAO caller to the sync component, even when all it wants is local storage. The getter for AppPreferences is called getTagStore, which misleads readers. I'm giving Application a database holder accessor and a preferences accessor and pointing callers at them. I'm not adding more pass-throughs on the syncer, because that keeps the coupling.

The behaviour must not change. The local favourite is still written before the server post. I still need to check that the database holder gives the same tagDao instance the syncer used, or the toggle and FollowButton.isFavorite could see different state. Every other caller has to move over too: the UI classes, SettingsTest, TagDetailsTest and MainScreenTest. The existing tests should stay green. They check that follow and unfollow are stored and posted, that follow starts an update, and that preferences such as update frequency and first-run still round-trip.